The Realm model classes in com.dradanor.db.model, NotificationModel among them, refer to the Realm internals through short, meaningless names: o1 for the object interface, p1_2 for the object reference type and f1_2 for the companion contract. That makes the models hard to read and maintain. They should use Realm's descriptive type names, with behaviour left exactly as it is.

Right now NotificationModel implements vw.i and o1. Its io_realm_kotlin_objectReference is typed p1_2? and starts as null, and its companion object implements f1_2. From how they are used, these three are the Realm object-internal interface, the object reference type and the model companion contract. The names say nothing about what they are. Every reader has to work out their meaning again, and the same short names appear across the other models in this package, such as SportPushOSDModel, HeartRateModel, WorldClockModel and PAIModel. I am replacing them with RealmObjectInternal, RealmObjectReference and RealmObjectCompanion from io.realm.kotlin.internal. These should probably be the same types under their readable names, but I still need to confirm they resolve to exactly those types, because the overrides have to keep matching.

I am not adding typealiases or wrappers, because that would add a layer without making anything clearer. The other short names, such as m1_2 and the interop b0_2, d0_2, o_2 and s_2, stay as they are in this pass. Keeping the scope to these three types makes the edit mechanical and the same in every model file. None of this should change behaviour: the null default, the switch between backing fields and native access, and the companion members all stay the same. A test should check that each model still compiles against the interface and companion contract, and that a round trip between unmanaged and managed objects returns the same field values.